The callback class c_2 is cluttered with one-use locals, a redundant early return and an if/else that passes the same Boolean it tests. The branches should read more plainly so they are easier to maintain. Filter application and progress completion must behave exactly as they do now.

In the filter branch, c_2 stores fragment.viewLifecycleOwner in a local only to launch applyFilters on its lifecycleScope. It then returns Unit inside the inner block, although the enclosing branch returns Unit right after. In the else branch, it builds the main Looper and a Handler in separate locals and posts hideProgress(ref.element). It then casts d to CompletionCallback and calls it with true or false depending on booleanValue, which amounts to passing booleanValue straight through.

I will inline viewLifecycleOwner and the Handler construction, drop the inner return Unit since control falls through to the same return, and call the callback once with booleanValue. Nothing changes in order or timing. hideProgress is still posted and runs later, the callback still runs at once, and the filter job stays tied to the view lifecycle.

A test should check that applyFilters still gets the same map and list. It should also check that the callback receives the given Boolean before the posted hideProgress runs.